The rewarded-video ad class still calls several helpers in the TradPlus package whose names (by1, ey1, ga3, vx1, y70) say nothing about what they do. They handle empty-string checks, reporting ad events to the app's listener, analytics events, scene lookup per placement, and the "ad not ready" toast. This makes the callbacks hard to read, review or debug, and ties our ad code to classes we do not own. The rewarded ad, like the other ad types, should use the project's own utilities and service for these jobs, while reporting exactly the same states, codes and analytics events as it does today.

Right now the rewarded class sends every outward report through these unclearly named helpers. Impressions call ey1.b with code 18, the type, the place id, the full TPAdInfo and false. Clicks and closes call ey1.d with "video_tap" and "video_show". onAdClosed checks ey1.c() for null before reporting 1 or 4, depending on whether the reward fired. showFallback reports code 2 and, when sx1.a() holds, shows a toast through y70.a with text from vx1.a. showAd uses by1.d to decide whether the place id is missing and ga3.f() to find the scene. None of these names tells a reader what happens, and that is the problem.

The sibling ad classes (the other rewarded wrapper, the native interstitial and the plain interstitial) are moving to the same readable calls. I want this class to match them so every ad type reports the same way. Empty checks go to NFString.IsNullOrEmpty. Listener reporting goes to NFTradPlus.AddListener, with a null check on NFTradPlus.GetAdListener. Analytics go to NFTradPlus.HPAnalytics. The scene lookup goes to TradPlusService.getInstance().GetPlaceScene. The fallback toast goes to Common.showToast with NFLanguage.GetLanguage(R.string.ad_not_ready). I could keep ey1 and friends and only add comments, but that leaves the dependency on opaque classes in place and leaves this file inconsistent with its siblings. I keep sx1 for logging and the gate on the toast, because it is not part of this cleanup.

One real difference is the argument to the listener report. Instead of the whole TPAdInfo it now gets tpAdInfo.ecpm, which is probably all the listener side uses from it. In showFallback the value is null, as before. I need to check that AddListener takes a null ecpm without failing, and that whatever earlier read the TPAdInfo did not use other fields. The native interstitial calls a four-argument form without the boolean. So the overloads need a look, to be sure the five-argument calls here go to the one that respects the final flag.

The edge cases have to behave as they do now. In onAdClosed, releaseCacheEntry still runs first. The state is read from isRewarded before setRewarded(false) resets it. Nothing is reported when no listener is registered, but reportClose and the "video_show" analytics still run. In showAd, a null or empty placeId becomes the literal "null". The scene is still looked up with the caller's placeId, and entryAdScenario runs only when rewardAd exists and the scene is non-empty. Double.parseDouble(tpAdInfo.ecpm) in onAdImpression stays as it is.

I also have to fix the imports so the old helpers are gone and the new utility classes are present. The same swap applies in the other ad classes, some of whose comments now mention NFString.d rather than NFString.IsNullOrEmpty; those I should reword so they name the method actually called.

For tests, with a fake listener and analytics sink, I want to pin down the following. An impression reports code 18 with the ecpm string and false. A close after a reward reports 1 with true, and a close without a reward reports 4. A second show after a rewarded one starts unrewarded. No report happens when no listener is set. showFallback reports 2 with a null ecpm and true, and shows the toast only when sx1.a() holds. showAd with an empty id stores "null" but looks up the scene with the original argument. The analytics event names must stay "video_tap" and "video_show".